The wireless zone code list misbehaves when rows are reused. If the zone list shrinks while the view is drawing, a row past the end of the data can break the list instead of showing as an empty row. On SK236G Plus devices, a zone with no arm mode set can show another zone's colour bar. Both cases should show a clean, neutral row.

In getView, when zoneCodeVos has shrunk so that position is past the end, the code calls notifyDataSetChanged() and then sets convertView to null. The holder has already been fetched by then, so the null probably ends up as the view handed back to the list, which the list cannot handle. I want to keep the recycled view and blank it instead, clearing holder.tv_name so the stale row shows no leftover zone name until the refresh arrives. The other reset lines at the start of the else branch still only run for valid positions, so I need to check whether any other leftover per-row state can show on such a row.

The SK236G Plus branch checks isAllArm, then half-arm, then isTwentyFourHourArm. When none is set, it never touches holder.line, so a recycled row keeps the previous zone's blue, orange or green. I will add a final else that resets the line to R.color.gray2, which the updated comment calls the layout's gray. The zone-index branch for other device types stays as it is. A test should scroll a list of SK236G Plus zones where some have no flags and check those rows show gray. It should also shrink the data mid-layout and check that the list gets back a usable view with an empty name.